Downloads through the OKHttp helper are unreliable. A failed request reports success, handing the exception message to the listener as if it were the downloaded bytes. An error status saves the server's error page as the file. One callback never releases its response. Failures should be reported as errors, with nothing saved.

Today the download's onFailure calls listener.onSuccess with e.getLocalizedMessage().getBytes(). A caller therefore takes the exception text for file content. That call can also throw if the message is null. In the two download paths, onResponse opens the body stream and writes it to path/fileName whatever the status code is, so a 404 or 500 page ends up on disk as the file. In the earlier callback, the one that ends by calling listener.onError in some branches, the response is never closed, which probably leaks a connection.

In onFailure I call listener.onError instead. In both download paths, right after the stream is opened, I throw an IOException("HTTP " + code) when response.code() is not 200. That reuses the existing catch path instead of adding a second error branch, but I still need to check that the catch calls onError and closes the stream. Any non-200 status counts as failure, including other 2xx codes. I close the response at the end of the earlier callback. Tests should cover three things: a 404 gives onError and leaves no file, a network failure gives onError, and a 200 still saves the file.